When a site-scheme run is dispatched while another run for the same scheme still holds its lock, the second dispatch is refused. However, its exec record has already been changed to planned and running. The record then shows a run that never happens. A refused dispatch should leave the exec record exactly as it was, so the status and enable fields stay accurate.

In the dispatch method, the job info is built first. Then, if schemeid is non-null, the mds_dpsplanexec record is loaded and saved as planned and running, and the params are filled. Only after that does the method call CalcuColumns.createLock on "mds_siteschemedef"/"modify", keyed by the bill id. When the lock is refused, the method returns without dispatching, but the exec record has already been written. The existing comment even describes this: the saved state is left behind.

My fix is to take the lock right after setAppId, before the schemeid block, and return early if it fails. I prefer this to keeping the order and rolling the record back on refusal. Restoring the record would need the old values, and it adds a second write that could itself fail. Checking first means nothing is touched. The lock is still not released in this method, because DPSSiteHandlerTask releases it under the same key. Since the lock is now held from before the record update, there is a new gap. If the update or the params setup throws, the lock is held but no job is dispatched. I should check whether that needs handling. The comment should be updated to describe the new order.

For a test, I'll take the lock for scheme 10203 by hand, dispatch against an exec record with status "A" and enable "A", release the lock in a finally block, and assert that both fields are still "A".